The view-binding class for the invite-friend screen calls its view lookup helpers by single-letter names, `Utils.c` and `Utils.a`, next to the descriptive `Utils.findRequiredView`. What those letters do is unclear. Sibling binding classes use different letters (`e` and `b`) for the same two jobs, so the same operation has a different name in each file. I want every binding class to call the standard ButterKnife helpers by their descriptive names. The bindings should then read the same way everywhere, resolve against ButterKnife's utility class, and keep their present behaviour: the same fields, the same error text and the same click handling.

In `InviteFriendActivity_ViewBinding` the constructor binds two kinds of fields. Plain fields such as `titleBar`, `tvCancel` and `ll` are bound with `Utils.c(source, id, description, Class)`. Clickable fields such as `tvWeixin`, `tvWeixinpy`, `tvQq` and `tvQqZone` work in two steps. The view is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` for the field. The same view is then kept in a `viewTv…` member and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. From the call shapes, `c` finds a required view in `source` and casts it, while `a` only casts a view already found. These match ButterKnife's `findRequiredViewAsType` and `castView`, which take the same arguments in the same order.

The problem is naming, not logic. The letters say nothing about what the calls do, and they are not even consistent: `BagActivity_ViewBinding` uses `c`/`a` like this file, but `LoginInputPwdActivity_ViewBinding` and `UserOrRoomInfoFragment_ViewBinding` use `e`/`b` for the same two operations. I could add letter-named aliases to a local `Utils` so every call site keeps working. That would keep the unclear names and would need several aliases per operation. It is simpler to call `findRequiredViewAsType` and `castView` directly, as the rest of the generated code already calls `findRequiredView`. In `LoginInputPwdActivity_ViewBinding` this also means importing `butterknife.internal.Utils` instead of the app's own `libcommon` `Utils`. I still need to check which `Utils` this file imports and switch it if needed. The other binding classes get the same renaming.

The main risk is swapping the two roles. Each call taking `source` must become `findRequiredViewAsType`, and each call taking the already-found `view` must become `castView`. If `castView` were given `source`, it would cast the root view instead of looking anything up. The description strings such as "field 'tvWeixin'" and the class arguments must stay exactly as they are, because they make up the message when a view is missing or has the wrong type. The listener set-up and the `viewTv…` members are not touched.

A test should inflate the invite-friend layout and bind it. It should check that each field is non-null and of the declared type. It should check that a tap on each of the four share views reaches `onClick` once, and that a layout missing an id such as `R.id.title_bar` fails with a message naming "field 'titleBar'". The same binding check is worth running for the other converted classes, whose handlers, such as `setClick` and `onEditUserInfoClicked`, depend on the clicked view being passed through correctly.